Several parts of the app expect the current-user object to offer cache reads with and without a default, cache writes, a cache save, the account id and the last-logged-in account under their own names. The class does not offer these, so those callers cannot compile or reach the data.

The class already reaches this data through getCacheObjectOrDefault, getCacheObject, putCacheObject, save and getUserId. It also has a few thin aliases over them, such as getUid, getSignUserId and saveAccount. The callers probably use a different vocabulary. Renaming the existing methods would break whatever already uses them, so I follow the alias pattern. I add one-line delegates: getValueOrDefault, getCache, putCache, saveCache and getAccountId. I also add getLastLoginAccount, which passes through to SessionManager.getInstance() and not to this object's own state.

I keep the nullability clear. The cache getters are @Nullable. putCache takes a @NonNull key and a @Nullable value, so callers can store nulls. Each alias must do exactly what its target does and add no extra logic. Tests should check a putCache/getCache round trip. They should check that the default comes back for a missing key, and that saveCache has the same effect as save. getAccountId should equal getUserId, and getLastLoginAccount should equal what SessionManager reports. I still need to go through the callers to confirm they use exactly these names and signatures.